The `getTextAppearance` helper in `AttributeResolver` hands back a bare themed context wrapping the text appearance style. Callers then have to pull text size, color, font and similar values out of it themselves. It should instead return a resolved text-appearance object from the Material library, so callers can use those values directly.

Right now `getTextAppearance(Context, TypedArray, int)` checks `a.hasValue(index)`, reads the resource id with a default of 0, and wraps a non-zero id in `new ThemedContext(context, originalTextAppearance)`. If the attribute is missing or the id is 0, it returns null. The result is only a context carrying the style, so each caller probably re-reads the appearance attributes itself. Material's `com.google.android.material.resources.TextAppearance` already parses such a style from a context and resource id, so I'll construct that instead and change the return type.

I keep the null contract from the doc comment exactly as it is, including the zero-id case, because callers likely depend on it. Changing the return type breaks every call site that expected a `ThemedContext`. I still need to check those call sites and move them to the `TextAppearance` fields or methods. The `TextAppearance` API may be marked restricted, so I should also check for lint warnings. A test should cover three cases: a valid style yields a `TextAppearance` whose text size matches the style, a missing attribute returns null, and a zero resource id returns null.